On the update log screen, if loading the next page fails, the page counter has already moved forward. The next load-more then skips that page, so its entries never appear. A failed load-more should leave the page position unchanged, so a retry asks for the same page again.

The request callback in UpdateLogActivity handles success, and its onEnd runs after either success or failure. onEnd stops the indicator. When currentPage says this is the first load it calls finishRefresh, and otherwise it calls finishLoadMore. currentPage is probably increased before the load-more request goes out, since onEnd reads it to tell refresh from load-more. That means a failure leaves the counter one page ahead. I could move the increment into the success path, but onEnd depends on currentPage to pick the indicator, so I'd rather not change when it increments.

Instead I'll record the failure inside the anonymous callback with a private flag. I'll override onFail, call super so the existing error handling still runs, and set the flag. In the load-more branch of onEnd, I'll step currentPage back by one when the flag is set. The refresh branch stays as it is. Because each request creates a new callback object, the flag can't leak from one request to the next. A test should make a load-more fail, then check that the retry asks for the same page number.